The track cache gives stale and wrong answers. A track deleted through a change set can still be served by getTrack and still be counted as hidden. A track that is re-created or updated after a deletion keeps being reported by isTrackDeleted. A lookup for a missing track stores a null entry instead of simply returning nothing. The initial fill can also race with concurrent readers. The cache should reflect deletions, re-creations and misses correctly.

Right now processTracks only adds deleted ids to deletedTracks. It leaves the entries in trackCache and hiddenTrackIds, so getTrack keeps returning a deleted track. Created and updated tracks go through putTrackInCache but are never taken out of deletedTracks, so isTrackDeleted stays true once a track comes back. On a miss, getTrack puts whatever trackService returns straight into trackCache, including null. It also skips putTrackInCache, so any bookkeeping that helper does, such as hidden ids, probably gets lost. The constructor calls fillTracksCache and fillUserCaches outside the mutex, while getTrack runs inside synchronized blocks.

I'll wrap the initial fills in synchronized (mutex). In getTrack I'll store a result only when it is non-null, and go through putTrackInCache so a fetched track is handled the same way as one from a change set. For a deletion I'll remove the id from trackCache and hiddenTrackIds before recording it. For a creation or update I'll remove the id from deletedTracks first. I still need to check that processTracks itself runs under the mutex. Tests should pin down four cases: a deleted track is no longer returned, a delete followed by a create clears isTrackDeleted, a null lookup leaves no entry, and a fetched hidden track lands in hiddenTrackIds.